The language picker in settings does not compile against the current fragment and bottom-sheet APIs. Its fragment-manager type, the call that displays the sheet, the selection-mode argument and the selection callback all use names that no longer match. The title uses a misspelled string key. Users need to open a full-screen sheet, choose an app language and have the locale change. The picker should again build and behave the same way the step-counter method picker does.

Right now `LanguagePicker` holds its fragment manager as `androidx.fragment.app.g_2`, an unclear name that is not the real `FragmentManager` type. It displays the sheet through `j3(fragmentManager, "ManageLanguage")` and asks for the mode with `SelectionBottomSheet.MODES.getDefault()`. It overrides `onItemSelected`. The step-counter picker is moving to `onSelectionConfirmed` and `SelectionBottomSheet.modeNormal`, and already displays its sheet with `show(...)`, so the `SelectionListener` contract has probably changed the same way. That would leave this Java class unable to compile or implement the interface. The title reads `R.string.mange_language_title`, which I want replaced by `R.string.change_language`. That resource still needs checking to make sure it exists in every locale.

The fix is to type the field and constructor parameter as `FragmentManager` and display the sheet with `show`. From Java, the companion-backed normal mode is reached through `SelectionBottomSheet.Companion.getModeNormal()`. I will rename the override to `onSelectionConfirmed` and keep its body. Callers constructing `LanguagePicker` must now pass a real `FragmentManager`, and I need to look at each of them.

The behaviour should otherwise stay the same. The sheet is built in `ScreenMode.FULL_SCREEN` with `ic_language` as the header icon and the current position preselected. The confirmed position indexes `language_values`, is passed to `LocaleHelper.setLocale(..., true)`, and the method returns false. `DIALOG_26` is logged each time the dialog is built. The two arrays must keep the same order and length, or a position can fall outside `language_values`. A test should check three things: confirming a position applies the matching value from `language_values`; the sheet is shown under the tag "ManageLanguage"; and `onSelectionConfirmed` returns false.